Any call to the SDK's logging helper made before the game has registered the SDK crashes the app with a NullPointerException instead of writing a log line. Before register, reading the SDK options throws rather than returning nothing. This matters because start-up code, and tests that exercise the SDK before register, can log at any moment. The helper's own rule says that when no options exist, everything should be logged. Logging must never take the app down: before register every message should go through, and after register the existing debug-mode rules should apply unchanged.

Every overload in LogUtil (v, d, i, w, e and wtf, with content, content plus Throwable, or Throwable alone) runs the same gate before writing. It calls XTApiManager.getOptions() and logs if that is null, or if the options say debug and the content is non-empty. The Throwable-only overloads check just the debug flag. The comment above the gate already describes the intent: with no options, log everything, even empty content.

The gate assumes getOptions() returns null before register, but it throws a NullPointerException until then. So the "options are null" branch is never reached. The first log call made before register crashes, and the caller sees the failure coming from inside a logging helper. This is easy to hit in the start flow: anything that logs while the SDK is being set up, or before a game calls register, fails this way.

I could make getOptions() return null instead of throwing, but that changes a public accessor whose throw other callers may depend on to detect that the SDK is not ready. Checking those callers would need a wider look than this bug justifies. I could also add a nullable accessor to XTApiManager, but that spreads a logging concern into the manager. The contained fix is a small private helper in LogUtil, options(), which calls getOptions() and turns that NullPointerException into null. It returns the Option type, so LogUtil needs that import. Every gate then uses the helper in place of the direct call, and the conditions keep exactly the same shape, so behaviour after register does not change. The helper's doc comment should record why it exists, so nobody later "simplifies" it back to a direct call.

On edge cases: the helper is called twice per gate. That is harmless, because when the first call yields null the condition short-circuits and the second call never happens. If register completes after a first call that yields null, there is no second call to see the real options. Catching NullPointerException broadly also covers any other null failure inside getOptions(), which I am willing to treat as "not registered yet" for logging purposes. Before register, empty or null content still gets logged as an empty string, as the existing comment promises. After register with debug off, nothing is logged by any overload, and with debug on, empty content is still suppressed for the content overloads. The Throwable-only overloads w(Throwable) and wtf(Throwable) get the same helper, so they also stop crashing before register.

Nothing else has to change for this. Still, the other places that call XTApiManager.getOptions() probably deserve a look later, in case any of them is also reachable before register. The new tests drive the SDK from before register onward and read the log output, so they probably depend on this fix.

A test should pin down several things. First, calling LogUtil.d and LogUtil.w(Throwable) before register does not throw, and each writes an entry to the shadow log, including one for empty content. Second, after registering with a debug config, a non-empty message is logged and an empty one is not. Third, after registering with debug off, no overload writes anything.